Background floor images cut into tiles lose their last pixel column and row. The final column and row of each tile are dropped wherever a tile touches the image's right or bottom edge. Tiles should cover the full image so the stitched floor background shows no gap or missing edge.

In both tile loops, one that checks slices and one that writes them, the end of each tile is computed as xOffset plus min(s, width - xOffset - 1), and the same way for y with height. For a tile inside the image, the min picks s, so it is unaffected. For the last column or row, the extra minus one makes the tile one pixel short of the image edge. With a width of 600, the last column starts at 512 and is 87 px wide when 88 are left. The minus one looks like a mix-up between an inclusive last index and an exclusive end bound. xEnd and yEnd probably act as exclusive bounds, since an inner tile ends exactly at xOffset + s.

The fix is to drop the minus one in all four bounds. The checking loop and the writing loop must change together, or the check and the written tiles would disagree. The comment giving the 600 px example also needs updating to 88 px. I still need to check that whatever consumes xEnd and yEnd treats them as exclusive, so the new bound of width does not go out of range. A test should use sizes such as 600 and 512, cover the exact multiple of 256, and check that the tile widths add up to the full width and height.